The plan query's value-range filter checks the wrong column. When the user chooses the asset-value option ("valor_total"), the minimum/maximum should bound the product's value. Any other choice should bound the installment value. Today both cases are reversed, so the groups offered do not match what the user asked for.

In PedidoModel the query starts with coluna set to "p.valor" and switches it to "v.valor" when indice2 equals "valor_total". The comment next to it describes that same mapping. The mapping is backwards. "valor_total" is the asset value, which is held in the product's value p.valor. The other option is the installment value, held in the sale table's v.valor. So an asset-value range, such as one around a motorcycle's price, is compared against sale values and misses the groups it should offer.

The smallest fix is to flip the default and the override: coluna defaults to "v.valor" and becomes "p.valor" for "valor_total". I'll rewrite the comment to state the corrected meaning. The bound arguments and the rest of the clause building stay as they are.

A test should select a product, pick the asset-value radio button, and enter a range around that product's value. It should then assert that the group spinner offers that plan's group.